The Thrift argument structs for the BSWords calls build their field metadata using bare byte literals. The requirement level is written as 1 and the element or value type as 8, so a reader cannot tell what a field means without knowing Thrift's internal codes. These entries should state the requirement and the type by name, required and i32, while producing exactly the same metadata as today.

In the static block of word_media_by_topic_ids_args, the TOPIC_IDS entry is built with FieldMetaData("topic_ids", (byte) 1, ...) wrapping a ListMetaData whose element is FieldValueMetaData((byte) 8). Byte 1 is Thrift's required requirement type and byte 8 is the I32 type code. Sibling structs even carry comments explaining those numbers, which shows how opaque they are. The fix is to use the named constants: TFieldRequirementType.REQUIRED for the requirement and TType.I32 for the element. TType is already imported, so only TFieldRequirementType needs a new import. Both constants are bytes with the same values, so the FieldMetaData constructor receives identical arguments. I'm not adding a local helper or my own constants, because the library's names are what Thrift users already recognize. The list container already uses TType.LIST, so this makes the entry consistent.

The same substitution has to happen in the other BSWords argument structs that use the same pattern. Several of their comments still describe fields as "type 8" or "requirement type 1". Those comments stay accurate but are now redundant and are worth a look. A test can check that metaDataMap for TOPIC_IDS reports requirementType REQUIRED and a list whose element type is I32, and that validate() and serialization behave unchanged.